The network usage queries open a `NetworkStats` result through `querySummary` and iterate its buckets, but they never close it. Each call leaks the underlying resource. Over repeated queries this can exhaust system resources or trigger close-guard warnings. Every stats object should be released once it has been read.

Right now two methods in NetworkUsageHelper call `networkStatsManager.querySummary`, one with `networkType` and one with `mobileType`. Each checks the result for null and loops over `hasNextBucket`/`getNextBucket`. The first method sums rx and tx bytes into `queryTotalBytes`. The second accumulates per-key byte totals in `uidBytesInfo`. Neither calls `close()` on the `NetworkStats`, so the object holds its native resources until it is finalized.

I'll wrap each bucket loop, inside the existing null check, in a try/finally that closes `networkStats`. That way it gets closed even if bucket reading throws, and the outer `catch (Exception e)` still handles the error. Try-with-resources would also work, but only if `NetworkStats` is usable as AutoCloseable on every API level the project supports, and I'd still have to handle the null result. An explicit finally is the smaller change and avoids both questions. The summing logic stays exactly as it is.

A test should mock `querySummary` and check that `close()` runs exactly once on the normal path, once when bucket iteration throws, and never when the result is null.